The forms in ClassificationEntryEditor and its neighbours call the table-form base classes through several different method names that do the same job. Each form picks its own word for the same operation. The goal is for every form to use one agreed set of names, so they read alike and stay easy to maintain.

ClassificationEntryEditor extends TableLookupForm. Two calls in it use names that differ from the ones the other forms are moving to. It looks up the name column for the browse grid through fieldNameOf, and it places the grid in its panel with getBrowseComponent. Other forms use getColumnName for the column lookup, and buildView or getGridPanel for the grid component.

The shared vocabulary being settled on is columnNameOf for the column lookup and getTable for the grid. I rename only these two calls. The browse fields, labels and the 40-character width stay as they are. The panel layout stays the same, with the grid in the Center and the form in the South.

Probably the base class needs to drop or alias the old names, so every remaining caller still needs a look. A smoke test that builds this editor should confirm that the grid still appears, with its Nombre column populated.